The settings screens need two small utilities that the app lacks today. One tells whether an installed browser can show custom tabs, so links open in-app only when that works. The other gives the app's version name for display without crashing when it can't be read.

DisplayUtils already holds small context helpers, and just above where I'm working is a method that catches PackageManager.NameNotFoundException and returns false. The settings work, which also brings in a background-location prompt that calls DisplayUtils.openAppSettings, needs two more checks. One is whether a browser that supports custom tabs exists, so a link can fall back when there isn't one. The other is the version name for an about row.

For the custom-tabs check I ask CustomTabsClient.getPackageName(context, null) and return whether it is non-null. With no preference list, the androidx helper picks a capable browser if one is present. For the version name I read getPackageInfo(getPackageName(), 0).versionName and return "" on NameNotFoundException, following the neighbouring method's try/catch. versionName itself may still come back null, and callers should probably tolerate that. A test should cover the null-package path returning false and the empty-string fallback.